The wireframe classes each type their tap callbacks against a different nested template type, such as Universe.Destination.Template, Universe.Template.Link or Universe.Section.Template. This makes them inconsistent and hard to wire together. They should all accept one shared universe template type. Their base classes should expose views through accessors rather than overridable properties.

In TextButtonWireframe, the imported Template alias points at Universe.Destination.Template. The button built from the account store's createTextButton is published by overriding the parent's proxy property. A missing label or media URL becomes an empty string, so the button always exists. Some sibling wireframes use other nested template types, and they override properties such as firstChild, content, pager or component. The base classes probably now want accessor functions like p(), so the property overrides have to become private fields backed by those functions.

My plan for this file is to keep the local name Template and re-point it at UniverseTemplate with an import alias. That way the onTap signature stays as it is, and I avoid renaming it in every file. I will turn proxy into a private val and return it from an overriding p(). The empty-string fallbacks stay as they are. SpinnerWireframe and the other base types still need a look to confirm that p() is abstract there. A test should check that p() returns the same created button, including when the label or URL is null.